Copying a resource group in the resources panel duplicates the group and the resources it holds, but nothing they take part in. Users who duplicate a department expect the activities of its resources to come along, and they want to choose how. The copied activities should be new ones with the copies as participants. Users should be able to keep or drop the other participants per category, such as classrooms or students. They should also choose whether to carry over time frames, links to other activities and activity folders. Without this, every duplicated group has to be rebuilt by hand.

Today the copy gesture on a selected group ends after one confirmation: the test presses ACTION_COPY_ENTITY, answers "MsgOk", and checks three things. The new entity is selected and named "Copy of Physics", it sits beside "Physics" under the category root, and it holds a "Curie". That is all the entity copy covers. The activities the original resources belong to stay as they are, and the copy ends up with none.

The copy dialog has to offer the choices that matter when activities are duplicated. Should the activities be copied at all? Which other participants are kept, per category? Should the activity time frames, the links and the folders be copied? I drive this through the dialog's checkboxes, looked up by their localized labels: CheckCopyCourses, CheckKeepClassrooms, CheckCopyCourseTF, CheckCopyLinks, CheckCopyFolders and CheckKeepStudents. I check all of them except the students one, so a single test covers both directions of the keep flags. Links and folders are optional modules, so I wrap the whole scenario in Gestures.withModules with LINKS and FOLDERS. Otherwise those options probably would not take effect.

The fixture has to hold every relation I want to see carried over. Curie, a "Room 1" in category 3 and a "Class A" in category 1 all attend one activity, optics. Optics sits in a "Sciences" folder created under the root. It gets a specific time frame through setDefaultTimeFrame(-1, false) and one link to a second activity, lab. To build activity selections from bare Course objects I add a small static helper, courses. It gathers the oids and asks the proxy for the matching ListCourse. It is package-visible, so other panel tests can probably reuse it.

The assertions pin down each option. The copied group holds exactly one activity, and its oid differs from optics, so it is a new activity and not the old one re-associated. Its participants, sorted, read "[Curie, Room 1]" with no " itself" marker. That means the participant is the copied Curie, not the original. The room was kept, and Class A was dropped because the students option was off. The time frame selection grid is all specific. The copy has one link, and lab now has two, which shows the link was duplicated towards the same partner and not moved. The copy sits in a folder named "Sciences" whose oid differs from optics' folder. So with folders copied, the folder is duplicated too, not shared.

Some edge cases need care in the implementation. An activity can be reached through several resources of the group, and it should be copied once. Participants that are themselves being copied must be replaced by their copies, not kept. The keep options apply only to participants outside the copied set. When links are copied, a link between two copied activities should probably connect the two copies. A link to an outside activity like lab should gain a second end on the copy. I still need to look at how the server side copy handles the folder hierarchy when several activities share one folder, so they land in one duplicated folder. The old plain confirmation path needs checking too, in case other callers rely on it.

Beyond the dialog itself, the copy request probably has to carry these options to the server. Every caller of the entity copy will need updating. The localized labels for the new checkboxes must exist in the context, since the test finds the boxes through Context.getContext().get(check).